Fetching map settings should cope with the backend sending no settings at all. In that case the use case should hand callers an empty result instead of breaking. Both map icon factories should still be told there are no pick-up points, so the map screen keeps working.

Today FetchMapSettingsUseCase is typed as UseCase<Unit, MapSettingsResponse>. Inside `also` it treats the repository result as non-null, reading `response.mapPointFilter` directly. Probably `getMapSettings` can now return null, and I still need to confirm its signature. If so, that direct access no longer holds. The response model also names the field `filter`, so the model should expose it as `mapPointFilter` and keep "filter" as the serialized name, which leaves the JSON unchanged.

I could force the value with `!!` or turn null into an error. I'd rather widen the output type to MapSettingsResponse? and use safe calls. That way callers decide what a missing response means, and the response still passes through unchanged. On null, both `huaweiIcon` and `googleMapIconsFactory` get null pick-up points. Consumers of this use case probably need null handling, so they need a look.

Tests should pin down four things:
- A null repository result comes out as a null value, probably as a success through `simpleFlow`/`asSignal`, and each factory's `loadIcons` gets null.
- A populated response is returned as is.
- Its pick-up points reach both factories.
- A null cart id is sent as an empty string.